In the blocked users screen, scrolling to the bottom after the first page does not load any more blocked users. Also, when the very first load fails, the error page with its retry option does not appear, so the user sees an empty list.

The paging listener on `listView` only calls `getBlockList` when `page > 1`, and the comment above it says the same. From how paging works here, `page` probably sits at 1 once the first page has loaded. If so, the scroll-triggered request for the next page is always skipped. I will lower the check to `page > 0` and update the comment to match, rather than change how `page` is counted, because other code probably depends on its current value. I still need to check where `page` starts and where it is incremented, so that `page > 0` does not let a scroll event fire a duplicate first-page request before the initial load finishes.

In the failure branch, the error page is shown only when `listView.getCount() == 0`. A `PagingListView` probably counts its loading footer or header views in `getCount`, so the check never passes and the warning page stays hidden. Counting `adapter.getCount()` instead looks only at the loaded blocked-user rows. Rows that are already visible still keep the error page hidden.

A test should check two things. Scrolling to the end after the first page loads should fire a second request. A failed first load with an empty adapter should show `noDataPage` with `error_notification`, and a failed later load should leave the existing rows in place.